In the level zero evaluation option list, the user's selection does not hold. Every time the list creates a new row view, for example while scrolling or when more rows come on screen, the options' selected state is rebuilt from the evaluation's stored selected id. Any choice the user made in the meantime is wiped out or overwritten. The selection state should be set up once, from the evaluation, when the list is built. From then on it should only change when the user acts.

Right now onCreateViewHolder calls resetOptionSelectedState, then initOptionSelectedState when evaluation.selectedOptionId is not -1, then initSelectIndex. RecyclerView creates holders lazily and at unpredictable times, so a tap that changes option.isSelected or selectedIndex is undone the next time a holder is inflated. It reverts to whatever selectedOptionId says, or, if that is -1, the options are cleared while selectedIndex keeps its previous value. Creating a view has nothing to do with model state, so that work doesn't belong there.

I'm moving the same three calls into an init block. It has to come after selectedIndex is declared so the property initializer doesn't overwrite what initSelectIndex computes. Once initialization runs only once, initSelectIndex's note that selectedIndex "keeps its previous value" when nothing is selected becomes a trap for anyone who calls it again. So I'll reset selectedIndex to -1 at the start, so that "nothing selected" really gives -1, and update the doc comment to match. I'll probably need to check whether other callers rely on the old behaviour. A test should build the adapter from an evaluation with a selected id and confirm selectedIndex and isSelected are right before any holder exists. It should then change the selection, create more holders, and confirm the change is kept. With selectedOptionId of -1, it should confirm that selectedIndex is -1.